The Java defaults in AndroidUtilsProvider reach the keyboard controller through Kotlin-generated accessors: KeyboardController.INSTANCE, plus a default-argument helper called with a magic 1 and nulls to get the keyboard height. Java callers should get keyboard height, visibility and listeners through a plain shared controller instance, so this code is readable and no longer depends on how the Kotlin compiler lays out the class.

Right now each Defaults method goes through KeyboardController.INSTANCE. getKeyboardHeight calls getKeyboardHeightDefault(INSTANCE, null, 1, null), and its comment explains the 1 and nulls as a request for the default-argument form with no explicit context. That is a compiler-level detail leaking into Java and it is easy to get wrong. The reworked KeyboardController is a class that implements Application.ActivityLifecycleCallbacks. It exposes a @JvmField companion `instance`, and getKeyboardHeight() takes no parameters. So every call here becomes KeyboardController.instance.<method>, and the magic-argument call becomes a plain getKeyboardHeight(). The listener type is still KeyboardController.KeyboardStateListener, so the signatures stay as they are.

The controller only has data once an activity has been created, so LiteApplication needs to register the instance as lifecycle callbacks. Until then, height reads 0 and visibility reads false. I should check any other Java or Kotlin users of INSTANCE as well. A test should show that height and visibility move with the controller's state, and that added listeners receive show and hide events.